On the card info screen of the detection flow, the customer type field (tv_car_type) often stays blank. The card's type should be shown as its dictionary name, for example "储值卡客户", once the CUST_TYPE dictionary is available, even when that dictionary arrives after the card data.

In CardInfoFragment, the CUST_TYPE list is requested through findByParentCode, and its callback stores the result in mViewModel.cardTypes. The card fields, however, are filled while the card info is being set. At that moment the code reads cardTypes.value once and looks for an itemCode equal to cardType. If the dictionary has not come back yet, or was never loaded, nothing matches and tvCarType stays unchanged. Nothing fills it in later. I plan to request the list through refreshDicChild so it is probably fetched fresh and not read from stale local data. I also plan to move the matching into an observer on cardTypes that compares each entry against mEtcCardInfo?.cardType. Whichever side arrives last, the label then updates. As before, the last match wins and a missing match leaves the text untouched.

One edge case remains. If the card info arrived after the dictionary, the observer would not be triggered again, but mEtcCardInfo is read from the arguments before the list is requested, so that ordering cannot happen. In DetectionTest, I am adding a wait until tv_car_type is non-empty. The test then asserts "储值卡客户", which is the name the downloaded dictionary gives for type 16.